TemplateLayer cannot be built against the standard Kotlin runtime and JetBrains annotations. It calls helpers whose names are unclear, such as Intrinsics.p, Intrinsics.g, CollectionsKt.E5, d2 and g3, CollectionSizes, and a @Nullable2 annotation, and it lacks imports for the types it uses. Please make the class compile against the real library names without changing its behaviour. Null-parameter checks, the derived texts set, mainImageName and equals must all behave exactly as they do now. Several sibling classes have the same problem, so the fix should be consistent with them.

TemplateLayer holds an id, a pro flag, a name, four float dimensions and a list of TemplateElement layers. Its constructor rejects null id, name and layer. It collects the text elements, maps each to getData().getText(), drops nulls and stores the result as a HashSet in texts. It then collects image elements (types 2 and 3), maps them to names and stores the first name, or null, in mainImageName. Equality compares every field except the derived texts and mainImageName. copyWith builds a fresh instance, so the derived fields are recomputed rather than copied.

The trouble is that none of the helpers the body relies on resolve to anything I can link against. Intrinsics.p and Intrinsics.g, CollectionsKt.E5, d2 and g3, CollectionSizes.collectionSizeOrDefault and the @Nullable2 annotation have unclear names. The import block also lacks NotNull, Nullable, Intrinsics and CollectionsKt. From how each is used, the meaning is clear enough. p takes a value and a parameter name, so it is checkNotNullParameter. g is a two-argument equality test, so it is areEqual. d2 followed by E5 turns a collection of possibly-null strings into a HashSet, so it is filterNotNull then toHashSet. g3 on a list cast to String is firstOrNull. The size helper is CollectionsKt.collectionSizeOrDefault with the same default of 10.

I could write plain Java here, using Objects.requireNonNull, a manual HashSet, and Float.compare in equals. That would drop the runtime dependency. But the sibling classes, SubVideoRepository, PreferenceDelegate and TemplateRenderer, are being moved onto the same kotlin.jvm.internal.Intrinsics, CollectionsKt and StringsKt calls. Matching them keeps the exception types and messages from the null checks consistent across the project. It also keeps the edit to a one-for-one rename, which is easier to check against the current behaviour. I am also adding an import for DefaultConstructorMarker to match PreferenceDelegate, although nothing here obviously uses it yet.

The float comparisons need care. this.w and other.w are primitive floats. Passing them straight to areEqual would either fail to resolve or pick an unintended overload. So I cast both sides to Float, which selects the Float overload of areEqual, and that overload compares the unboxed values with ==. Two consequences follow, and I believe they match the old g call, though a test should confirm it. NaN does not equal NaN, and 0.0f equals -0.0f. hashCode must agree with that, so I need to check how it hashes the floats. The texts set is built once, so editing an element's text later does not change it. mainImageName is null when there are no image elements or when the first name is null; getMainImageName stays @Nullable and callers must still handle that.

Beyond this file, the same renames apply to the other classes in this group and to any others still using the unclear names. That includes the PreferenceDelegate companion's startsWith and stringPlus calls and TemplateRenderer's annotations and null checks. I still need to sweep the project for leftover uses of Nullable2 and the old helper classes so nothing half-migrated remains.

A test should build a TemplateLayer with text elements that include a duplicate text and a null text. It should assert that texts contains each non-null value once. It should check that mainImageName is the first image name in layer order and is null for a layout with no images. It should check that passing null for id, name or layer throws, with the parameter name in the message. For equals, it should cover equal instances, a difference in each float field, and NaN dimensions on both sides. Finally, copyWith with different layers should produce recomputed texts and mainImageName.